The project picker fragment that feeds the task filter no longer builds. The shared pieces it depends on have been reworked: the tag/project list adapter, the filter arguments object, the search-bar callback interface, and the joined-project request data. The fragment still uses their old names and signatures. I want this screen compiling again against the current versions, with exactly the same behaviour. That means the same workspace and project scoping, the same pre-checked current project, the same public/private section toggles, and the same search-as-you-type. The task filter depends on this picker, so the filter flow is blocked until it builds.

SelectProjectFragment builds a SelectProjectData from filterParams whenever the search text changes, on refresh, and when either the public or the "my tasks" section header is tapped. That data carries the workspace id, project id, the two open flags and isMyTask. In initView it reads the current project id from filterParams to pre-check its radio button, hides the title, and sets up the recycler view with a TagOrProjectAdapter. If a workspace id is present, it sets the empty-state hint and first requests the joined projects through JoinedProjectData wrapping a ViewFlowEntity. Only after that load succeeds does searching begin. The fragment also implements a search-view callback interface, whose methods are all no-ops except the text-change handler and the toggle query, which returns true.

The reason it breaks is outside this file. The shared APIs it consumes have been renamed, while the fragment still refers to the old ones. The filter arguments now expose wsID, prjID and selectedPrjID in place of wsId, prjId and selectedPrjId. The adapter's constructor parameter is now listener, not fragment. JoinedProjectData takes viewFlowEntity instead of item. The search callback interface has new member names, and one of them changed shape. onSearchSubmit becomes onTextSubmitted(query). onToggle(checked) becomes setExpanded(expanded). onSearchCleared becomes onCloseRequested. isToggleEnabled() is now a read-only property, isToggled. Neighbouring fragments such as CrossWorkspaceSearchFragment and TaskFilterFragment are being moved onto the reworked base classes and adapters at the same time, so this is one part of a broader realignment.

I'll keep this a pure rename. Adding shims or aliases in the shared types to accept the old names would keep two vocabularies alive and defeat the point of the rework. The same goes for changing the adapter to take a fragment again. Every call site should simply speak the new names. Since the named-argument style is already used throughout, renaming the argument labels keeps the construction sites readable and guards against silently swapping wsID and prjID.

The behaviour needs care in a few places. isToggled must still report true through a getter, because turning it into a stored value or flipping it would change how the search bar treats this screen. The three other callbacks stay empty. The emptiness check on the workspace id must read wsID, because that branch decides whether joined projects load before any search runs. The pre-check must read selectedPrjID, or no radio button starts checked. The SelectProjectData construction appears in four places: onTextChanged, refresh, and the two section-header click handlers. All four need the same field renames, or one path will fail to compile.

There is also an existing comment: each success calls observeSearchProjects again and may add another observer. I'm not touching that logic here. It is a separate concern and worth its own look, but it doesn't belong in a rename.

For verification, the fragment should compile against the current shared types. A test should then pin down the following. With a non-empty workspace id, the joined-project request carries that id, and searches issued afterward carry both the workspace and project ids from filterParams. With an empty workspace id, no joined-project request is made. The radio button for the project named by selectedPrjID starts checked. Toggling either section header flips its open flag in the emitted SelectProjectData.